The chat link search screen no longer builds against the app's current shared modules. It still relies on the old account session object, the old singleton accessors on the dialog manager and image loader, an older string-resource helper, and field names on the cached dialog record that have since changed. The screen should keep behaving as it does today. That covers keyword matching on the dialog title, the user's own nickname and a contact's name or remark, as well as the avatars, sender names and the invitation text. It only needs to compile and run on the current APIs, in step with the sibling search screens.

Today the fragment reaches shared state through accessors that have moved. getDialogDetail goes through DialogManager.getInstance().getDialogDetail. The keyword filter reads the user's nickname and uid from UserSession.INSTANCE. It then compares the keyword against the cached DialogInfo's title and alias and collects record.getId(). The list binder fetches the sender through DialogManager.getInstance().getUser. It loads the avatar with ImageLoader.INSTANCE.load(view, url, placeholder) and resolves the sender name with getDisplayName. The invitation row formats GroupInvitationTips through AppUtils.getString. The sibling screens (the member record search, the record search and the search result adapter) are moving to the new forms at the same time, so this file would be the one left that does not compile.

The mapping is mostly mechanical, but I want it to keep the meaning. The session becomes the static AppSession, with getNickName and getUserId standing in for the nickname and uid. The dialog manager is reached through DialogManager.SingletonHolder.instance, using getDetail and getUser, and the display name comes from the static DialogManager.getSrcName(dialogId, srcId). Image loading becomes the static ImageLoader.loadImage(url, view, placeholder, false). Its argument order is different, so the url goes first and the view second. I pass false for the last flag, as the sibling screens do. I still need to check what that flag controls. The resource lookup for GroupInvitationTips becomes AppUtils.getStringRes.

The DialogInfo rename needs the most care. The search result adapter already reads DialogInfo through name, remark and uid, and it treats remark as the user-set label and name as the base name. So title maps to name, alias maps to remark, and getId() maps to the uid field. The order of the checks stays as it is. The dialog title is checked first, then the own nickname, then the record's name, and only then its remark. The nickname, name and remark checks still guard on TextUtils.isEmpty before calling contains, so a null name or remark cannot throw. A missing record still adds nothing. An unknown sender still gets an empty avatar url and the ic_chat_default_user placeholder. The sender name is still highlighted only when a keyword is set.

I am leaving the structure alone. Wrapping the new calls behind a local helper would only add indirection, because the siblings call the new API directly. I also need to look at the GroupInvitationTips2 line. It still goes through AppUtils.getString, and I have to confirm that method still exists with the same behaviour rather than assume it does.

For a test, the keyword filter is the part worth pinning down. One case is a dialog whose title contains the keyword. Another is a keyword matching the logged-in user's nickname, which should yield that user's id. A third is a keyword that matches only the record's remark, which should yield the record's uid. The last is a record with empty fields, which should produce no match. On the binder side, a null user should lead to an empty url and the default drawable.